The collage fragments each implement their own differently named interface for the same editing role: this one uses CollageEditListener, and others use names like CollageEffectListener, CollageSettingsApplier or CollageController. Nothing can treat them all the same way, and each new layout adds another name. The savedInstanceState parameter is also marked with an unclear `ab` annotation instead of the usual nullability annotation. All collage fragments should share one callback contract and read clearly.

Right now FragmentCollageThirtyOne implements View.OnClickListener, View.OnTouchListener, OnTouchCallbackListener and CollageEditListener. Its siblings implement the same role under other names: CollageEffectListener in TwentyOne, CollageSettingsApplier in ThirtyTwo, CollageSettingsListener in TwentySeven, CollageController in Eight and LayoututilsCollage in ThirtySeven. Any caller that wants to talk to "the current collage" probably has to know which of these each layout uses, or cast several ways. I'm moving them all onto a single Utils.TouchCallbackListener. Introducing a common supertype over the old names would keep the duplication, so I'm replacing the names instead.

In this file only the imports, the implements clause and the annotation on onViewCreated change. The method bodies stay as they are, so the methods it already overrides must match what TouchCallbackListener declares. I think the old interfaces had the same shape, but I still need to check each signature. The fragments not in this batch need the same rename. Callers that cast to one of the old names need a look. Then the old interfaces can go once nothing references them.

The `@ab` on onViewCreated's savedInstanceState is unclear, so I'm replacing it with android.support.annotation.Nullable. That states the real contract: the bundle may be null on a first creation. This is annotation-only, so behaviour doesn't change. I'm doing the same swap in FourtyFive and FourtySeven. A test should pin down two things. Every collage fragment is an instance of TouchCallbackListener. Each one can be created with a null saved state, both in editing mode and with forShowOffOnly set, without failing.